The service client still depends on tv.athena.util's isBlankText helper just to check whether appName and version are blank before putting them into default headers. Remove that dependency so the module no longer needs that utility, while keeping the header behaviour the same.

ServiceImp calls isBlankText on appName and version inside the config block and puts compAppid and version into the headers map only when each value is non-blank. That check is the only reason the file imports tv.athena.util.isBlankText. The Kotlin standard library already provides isNullOrBlank, which treats null, empty and whitespace-only strings as blank. Using it removes the import and the dependency on the utility, probably so the util module can be dropped or decoupled.

I assume isBlankText has the same null, empty and whitespace semantics. That still needs a look, because if it treated whitespace differently the result would change. After the check, smart casts should let headers["compAppid"] = appName compile even if the parameters are nullable. Other files that use isBlankText may need the same change. A test should confirm that headers are set only for non-blank values, and that null, empty or space-only appName and version are left out.